The widget code converts untyped payloads into their model classes through a project-specific JSON wrapper, and it pulls AppUtils from several different packages. Widgets such as the order status widget should go straight through Gson and share one AppUtils location, so that parsing and imports are consistent and easier to maintain.

In OrderStatusWidget, when the incoming data is not already an OrderStatusWidgetData, it is turned into a JSON tree with JsonMapper().toTree and read back with JsonMapper().fromTree, using a TypeToken for OrderStatusWidgetData. Other widgets do the same thing through JsonMapper or JsonParser, and AppUtils is imported from ui.util, app.util, ui and now app.errors. I want every widget to talk to Gson directly and to use the single app.errors.AppUtils. A shared helper for the round trip would also work, but each call site is one line and Gson already provides toJsonTree and fromJson, so a direct swap is simpler.

The conversion here stays tree-based: Gson().toJsonTree, then Gson().fromJson on the JsonElement with the same TypeToken and the same nullable cast. I still need to confirm that Gson accepts a TypeToken instance in that fromJson overload. I also need to check that the old mapper did not have a custom null policy or custom adapters that Gson would drop. Mapping-shaped data, typed data and null input are the cases a test should cover. A good test passes a map-shaped payload and checks that OrderStatusWidgetData is filled in.